The friend-tribe comment popup and the activities around it still refer to the old pull-to-refresh list field and call static helpers on the activity. The pull-to-refresh widget's API and the activity are being reworked. The popup should keep working: it resets the list when input hides, keeps the list aligned when the keyboard shows, and sends comments.

CommentPopupWindow reaches into its owner's activity in three places. onInputHidden scrolls the list back to the top through `refreshListView.getRefreshableView()`. The keyboard-offset code gets the ListView the same way. onSend calls the static `FriendTribeHomeActivity.sendComment(owner.activity, …)`. The activity's list field is being renamed to `listView`. The widget moves to `OnRefreshListener` and `Mode`, with `onPullDownRefresh` and `onPullUpRefresh`. The static helpers are becoming instance methods, the same way PullToRefreshListener now calls `activity.loadMessages(...)`. So these references have to follow.

I am keeping the `(ListView)` casts and the rest of the popup logic exactly as they are, because this is a rename, not a change in behaviour. `getRefreshableView()` on the new widget still returns the inner ListView, and onSend still dismisses before the request goes out. PullToRefreshListener, MessageListLoadCallback and AttendanceResultCallback need the same field renames. A test should check that sending a comment dismisses the popup and reaches the activity's `sendComment` with the same message and text, and that hiding input scrolls the list to 0,0.